On the game screen, menu input and the end of unit actions are mixed up. Confirming a menu entry can open screen 31 as if a unit action had just finished. Just moving focus between entries resets the current sub-state. The real end of an action, when a unit reaches state 7, does not reliably lead to that screen. Separately, `victoryFlags` starts out null, so any victory check that reads it before it is filled can crash. Focus moves, confirms and finished actions should each get their own response, and the victory data should always be usable.

Right now a few boolean fields do more than one job. `pathFound` is set when a unit enters state 7, both in the branch where `Engine.hasAnimation` fails and in the `setState(index, 7)` path. But it is also set all over the menu input handler whenever a command is confirmed (command 5, 18, 19, 6, and so on). `pathBlocked` is set alongside many of the `setFocus(..., true)` calls that move focus. `pathByBoat` marks whether focus is active, is cleared alongside `targetX/targetY = -1`, and gates the key-6 early return. In the update loop, when `goToX == subStateCount`, `pathBlocked` triggers `resetState(subStateCount)` and `pathFound` triggers `requestScreen(31, 1)`.

That explains the bug. A plain focus move resets the sub-state, because it sets `pathBlocked`. A menu confirm looks just like a finished unit action, because both set `pathFound`, so confirming a menu can open screen 31. The flags hold overloaded meanings, and the consumer in the update loop cannot tell the events apart.

I won't add guards at the consumer. Instead I'll give each event its own flag and point the consumer at the right ones. The file already has `pathByAir`, `pathRoadOnly`, `pathByBoat` and `pathBlocked`. Their names are unclear for what they carry here, but reusing them avoids new state. The new roles are as follows. The "focus moved" signal goes to `pathByAir`. The "focus active" marker, which the key-6 check and the clears use, goes to `pathRoadOnly`. The "command confirmed" signal goes to `pathByBoat`. The "unit reached state 7" signal goes to `pathBlocked`. In the update loop, `pathByBoat` then drives `resetState` and `pathBlocked` drives `requestScreen(31, 1)`. A confirm resets the sub-state, a finished action opens the screen, and a focus move does neither at that point. The `subState != 15 || goToY != subStateTimer` guard stays as it is. Renaming the fields properly would read better, but it would touch more of the file than this fix needs.

The remapping has to be consistent at every site, or the mix-up just moves elsewhere. That covers the keyDown 3/35 list, the keyDown 10 branch, keyDown 9 and 41, the popup branch that sets all three, the 61 and 22 command checks, the lowMemory focus block, the keyDown 25 target case, and the minimap-close path. The block around command 16 and the 29-column minimap is the trickiest. It sets focus, active and confirm flags together, and in the command 5 case it clears focus and then sets the active marker again. I'll keep that ordering, just with the new names. The key-6 check near `targetX == 30 || targetX == 29` has to read the active marker, now `pathRoadOnly`, or it would start reacting to confirms. These fields also have other readers and resetters elsewhere in the file, and I still need to check them so that nothing reads one of them with its old meaning.

`victoryFlags` is separate, a null array that some victory check can read before anything assigns it. I'll give it a default allocation of 10 entries. I still need to check that every indexed access stays below 10, and whether some load path reassigns the array with a different length.

For tests, I want to pin down three things at `goToX == subStateCount`. Moving focus alone neither resets the sub-state nor requests screen 31. Confirming a menu command calls `resetState` without opening screen 31. A unit reaching state 7, whether or not its animation exists, requests screen 31 unless it is in sub-state 15 with `goToY == subStateTimer`. I also want a check that key 6 is swallowed only while focus is active on columns 29 or 30, and that a fresh game screen can evaluate victory conditions without a null `victoryFlags`.